Several classes refer to resources through names like R$drawable, R$id and R$layout, imported as if they were top-level classes in cn.elreza.ko.core. Those names probably do not resolve against the R class that the Android build generates, so these sources likely fail to compile against the real resource class. The device status bar fragment is one of them: it inflates its layout, looks up its views and sets its icon backgrounds this way. Every such use should refer to the generated resource class in the normal form, so the module builds. Runtime behaviour should stay the same.

DeviceStatusBarFragment imports three classes named R$drawable, R$id and R$layout from cn.elreza.ko.core. In onCreateView it inflates ko_device_state_bar through R$layout and looks up six TextViews through R$id: the virtual pad count, the game pad count, usb, wifi, wired net and time. The USB fallback branch, the wired-network case of the connection switch and updateGamePadCounts all choose icon backgrounds through R$drawable. Nothing about the logic looks wrong. Only the way the resource constants are named is the problem.

The dollar-sign form is unclear as source. The build generates one R class whose nested classes are drawable, id and layout, and Java source refers to them as R.drawable and so on. Unless something in the project really declares top-level classes with those dollar names, and I should confirm that nothing does, these imports probably cannot resolve and the file does not compile.

The fix I want is to import cn.elreza.ko.core.R once and write R.drawable.x, R.layout.x and R.id.x everywhere. The code could also go another way, importing each nested class, for example cn.elreza.ko.core.R.id, and writing bare id.x and layout.x references. That would keep the call sites shorter. But a bare `id` or `layout` reads badly, and it clashes easily with local names. It also differs from how Android code is usually written. A single import of R is the conventional form, and it leaves one obvious spot to check. I also need to make sure none of these files imports android.R, because that would collide with the simple name R. In this fragment the imports I'm touching don't include it, but the other files still need a look.

The resource names themselves do not change: ko_icon_usb_black, ko_icon_internet_black, ko_icon_phone, ko_icon_phone_black, ko_icon_game_pad, ko_icon_game_pad_black, and the device_status_bar_tv_* ids. They still have to exist in the core module's resources, and the compiler will now check that. Some lookups do not go through R at all, and they stay as they are. The USB icon still loads icon_usb.png through ResourceLoader.getDrawableUri when that branch is taken. In VideosAdapter, ApkResourceManager still sets the row background by the string name ko_base_bg_selector. Those name-based lookups are not part of this problem.

The same pattern runs through many other classes, and they all need the same treatment. VideosAdapter and UseInfoMenuActivity use R$id and R$layout. So do both battle lobby fragments, BattleFragmentExtended and BattleFragmentSimple, and BNetDownloadButton, which inflates with itself as root and then finds its children. Each of them swaps its separate R$ imports for one import of R and updates every call site. Others beyond these probably exist too. A project-wide search for "R$" in imports and expressions is the way to make sure none are left.

For checking, the most important thing is that the module compiles with no leftover dollar-named references. Beyond that, a simple instrumentation or UI test can inflate the status bar fragment and assert that all six views are non-null. It can also call updateGamePadCounts with zero and positive counts and check that the texts come out empty or as the numbers. That ties the id references to the real layout. A similar inflation check for the lobby fragments and the download button would catch any id that no longer matches its layout.